The voicemail-forwarding failure notification is built with the app's own notification builder, poking its fields directly. The other notifiers are moving to the standard AndroidX NotificationCompat builder. This one should follow so the whole app shares one notification API. The notification should still look the same: forwarding title, failure text, issue icon, priority 1, and the same fixed id.

Today createNotificationBuilder in VoicemailForwardNotifier builds a NotificationBuilder on ChannelHelper.channelId. It sets the title through setTitle and assigns the priority field directly. notifyForwardingFailed then calls setText and writes notification.icon by hand before posting with id 445. The other notifiers (report upload, password expiry, call state, call notifications) are switching to NotificationCompat.Builder. If this notifier stays on the custom builder, the app keeps two notification APIs side by side. I change the return type to NotificationCompat.Builder and map each call to its public setter: setContentTitle, setContentText, setPriority(1) and setSmallIcon(R.drawable.notify_issue). I could have left the custom builder in place and only adjusted this file, but then the class cannot be retired.

The channel constant also changes, from ChannelHelper.channelId to ChannelHelper.FORWARD_VOICEMAIL. I need to confirm that FORWARD_VOICEMAIL exists and resolves to the same channel that is actually registered, because a mismatch would silently drop the notification on newer Android versions. Any callers of createNotificationBuilder must now accept the new return type, so I should grep for them. A test should check that notifyForwardingFailed posts id 445 on the forwarding channel, with the expected title, text, small icon and priority 1. It should also check that a second failure replaces the first notification instead of stacking.